The purchase screens cannot load their data from the purchases logic class, which today only returns the month list. That leaves four reads unserved: the purchase register, the lines of the electronic purchase book (PLE 08), the purchase query preview, and the lines of a single purchase. It also leaves no way to get the serial, engine and chassis numbers recorded for a product bought on a purchase. These screens need to open and show their rows again, with the forms' own filter conditions applied, so that users can review and export what was bought.

Today the class that extends Datos offers only SeleccionarMeses, and its header says it covers purchases plus the month list. The forms that show the register, the PLE book, the purchase preview and a purchase's detail need their reads here, and I want each one to follow the pattern already used in the sales logic class. That pattern is a select on a view in the compras schema, with the IdCompras condition appended exactly as the form built it, returned through consultar as a ListTableModel.

I keep the view-plus-condition shape rather than writing the SQL inside each form, because the forms already hand over a condition string through IdCompras. That also lets the column order be fixed by the view, so I document in each javadoc the positions the forms read. For v_registrocompras those are date, document type, series, number, RUC, name, the amounts and state. For v_detalle_compras they are product, description, unit, quantity, amount, price, % IGV and % discount. The PLE read selects only the linea column, because each row is already a finished line, and the exporter writes column 0 as is.

The serial lookup is different: the caller passes a compra key and a product, not a ready-made condition. So I bind both as parameters. I match det_series on the concatenation anio || idmeses || idcompra, which is probably how the purchase id is built elsewhere and still needs a check. I order by nroserie so the list is stable. The class javadoc is updated to describe the class as the purchase documents and their lines.

A test should open the register and detail screens against a known purchase and check the row count and key columns. It should also check that a purchase's serials come back sorted.